The adapter methods in SceneConditionAdapter2 use meaningless parameter and local names: `i` for both the view type and the bound position, and `inflate` for the inflated item view. Readers can't tell at a glance which integer means what. Rename them to names that say what they are, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

Right now `onCreateViewHolder` and `createItemViewHolder` both take an `int i` that is really the RecyclerView view type. `onBindViewHolder` takes an `int i` that is the adapter position, which it passes on to `bindRecommendItem` along with the holder cast to `RecommandTaskAdapter.b`. Using the same one-letter name for two different meanings invites mistakes, such as passing a position where a view type belongs. The local `inflate` hides that it holds the item view handed to the `RecommandTaskAdapter.b` constructor. I'll rename the parameters to `viewType` and `position`, matching the RecyclerView API, and rename the local to `itemView`.

I'm only renaming, not restructuring. I keep `createItemViewHolder` as a separate public method and leave the odd `RecommandTaskAdapter.b` holder name alone, because either change could affect other callers, and that still needs a look. Parameter names are not part of Java's call signatures, so nothing outside this class has to change. The same kind of rename goes into the PTZ helper elsewhere, where `mPtzInfo` becomes `ptzInfoStr`. No new test is needed. Existing adapter behaviour (same layout inflated, same position bound) should stay identical, and a compile check is the main guard.